Each list screen names the step that ends paging differently: finishLoading, hideLoading, onLoadFinished, hideProgress. They all just take the loading footer off a list view. One name across all screens would make paging code easier to read and keep consistent.

In this callback, both onSuccess and onError call fragment.finishLoading(fragment.newestAlbumListView) first. onSuccess then checks the result and adds any albums to the adapter. onError logs the error. Other screens do the same thing under other names: hideLoading in DetailAlbumListFragment, onLoadFinished in the artist and playlist callbacks, hideProgress in SpecialMusicCallback and SongListFragment. I'm unifying on removeLoadingFooter, since it says what happens to the list view. Here I only swap the call in both paths. Ordering stays as is, so the footer still goes away before the result is checked, on success and on error alike.

The old names probably live in a shared base fragment or in each fragment, so those definitions and any other callers need a look. Otherwise the build breaks. The artist callback also switches from page to pivotId, but that belongs to that file. A test should check that the footer is removed on an empty result, a non-empty result and an error.